When the user password form (KullaniciSifreForm) is turned into JSON, the password value is written into the output with the other fields. The password should be left out of the JSON so it never appears in responses or client-side data, while the user name and other fields stay as they are.

Right now KullaniciSifreForm exposes getPassword() as a plain getter next to setKullaniciAdi(). Whatever builds the form's JSON probably walks the getters, so the password gets written out just like any other property. The project already has a NoJSON annotation in tr.com.rentenix.tag.anotations. The cleanest fix is to put that annotation on getPassword(), which follows the project's own convention. I still need to confirm that the serializer honours it on getters and not only on fields.

I don't want to remove the getter or change the field. The form probably still needs getPassword() to read the submitted value, and setPassword should keep working for incoming data. Only the outgoing JSON should change. The only other edit is the import.

A test should serialize a form with both a user name and a password set. It should check that the output has no password entry and that kullaniciAdi is still present. It should also check that the password can still be read through the getter after binding.